Loading a definition file fails right now. DefinitionNode's decode, init and postDecode each throw UnsupportedOperationException, so any definition read from the archive, including one from the secondary archive, brings the load down. The definition's name, description, values, enabled flag, bytes and entries need to be read from the packet, and the two follow-up steps must finish quietly so loading can go on.

Today all three methods throw, so nothing gets filled in. The layout decode must follow is the one IntHashTable.loadDefinition describes. First come two strings, name and description. Then two ints, then the enabled flag as an unsigned byte where 1 means on, then two more unsigned bytes. Last comes a count byte and that many entries. Each entry is a type byte followed by eight unsigned shorts, and I turn each one into a DefinitionEntry appended with insertLast. I create a fresh NodeDeque before reading the entries. The constructor already made one, but if decode runs twice on the same node, old entries would otherwise pile up. A count of zero simply leaves the deque empty.

For init and postDecode I considered deriving something, such as caches from the entries. Nothing consumes such data, so both become no-ops with a comment saying so. That follows the same treatment VarpBitNode.finalizeNode gets. A test should encode a known definition and decode it, checking each field in order. It should cover an enabled byte that is not 1, which should read as false, and shorts above 32767, which should come back unsigned. It should also check that the entry count and entry order are kept.